When the market database cannot be opened (for example, market.db is corrupt or is not a database), or a read connection fails during setup, the connection that was already opened is left open. That leaks a connection and may keep the file locked. A failed open should still report the error, but it should close whatever it opened first.

Right now `SqliteDatabase.open` declares the writer inside the try block. It calls `factory.open()`, then `configure`, then runs `PRAGMA journal_mode=WAL`. If any step after the connection exists throws `SQLException`, the catch wraps it in `StorageException` and the connection is lost without being closed. `openReader` has the same problem with `configure` and `setReadOnly`. A corrupt file probably only fails once a pragma actually touches the file, so the connection object already exists when the failure happens. The fix is to hoist the variable above the try, leave it null until the factory returns, and close it in the catch. A small shared helper can skip null (the factory itself failed) and attach any close failure to the original exception with `addSuppressed`, so the cause is kept.

I'm not using try-with-resources, because on success the connection has to escape to the caller. A test should write text into market.db, open through a factory that records the connection, expect `StorageException`, and assert the recorded connection is closed.